The splash screen never shows the cached promotion image or the "download app" ad image, even after the icons have been downloaded, so the ads and promotions are silently skipped. The splash should find those images where the app actually stores them and show them. The launch flow also needs to be testable: a test should be able to go to the start screen directly and use the guide pager. Both matter because the promotions are paid-for content.

Right now LaunchActivity builds both icon paths as Common.IMAGE_CACHE_DIR plus "/" plus the MD5 of the icon URL bytes. It does this for the download-app icon when that config is valid and the app is not installed, and for the promotion icon after the "overall_splashshow" event. It then passes the path to BitmapFactory.decodeFile. If nothing is at that path, decodeFile returns null and the splash just goes on without an image. I suspect the code that downloads these icons writes them under Common.SERVER_DIR_PATH with the same MD5 naming. If so, the reader is looking in the wrong directory. I still need to confirm which thread writes them and where.

I will change the reader so it uses the same directory as the writer, and leave the writer alone. Moving the writer could break other code that probably already reads from SERVER_DIR_PATH. Changing the reader is the smallest fix and stays consistent with that. The null and empty check on iconUrl can never fail, because the value comes from string concatenation, but it does no harm. The real guard is the null check on the decoded bitmap, and it stays as it is.

For testing, goToStart is private. I will make it package-visible and final, so a test in the same package can call it without anyone overriding it. I will also give the LaunchButtonHolder pager adapter an explicit reference to its owning LaunchActivity, so the guide pages have a clear handle on it. The tests should cover four cases. A config fetch on a version that has run before should lead to StartActivity and finish the splash. A first run should show the guide, and its last page's button should open StartActivity. With force_first set, the guide should only close. Finally, an icon file named by the MD5 of its URL and placed in SERVER_DIR_PATH should be decoded and shown.